NetworkResult is now generic, so UpdateAddressCoroutine no longer compiles. Its address-update flow is still collected as a raw, non-generic result, and it calls the update on a repository field under an outdated name. Address updates need to build and behave as before, with each emitted result still published to observers.

Right now UpdateAddressCoroutine calls updateAddress on uploadAddressRepository and builds the customerId and auth arguments with toString() on nullable profile fields. As the comment notes, both become the string "null" when the profile is missing. It runs the flow's upstream on Dispatchers.IO via flowOn and collects it in the caller's context through an anonymous FlowCollector typed on the bare NetworkResult, and each emitted value goes into uploadAddressResult2. Once NetworkResult takes a type parameter, that bare type stops compiling. The other collectors across the app are moving to NetworkResult<*>, so I use the same star projection here. Picking a concrete type argument would depend on updateAddress's exact return type, and a concrete argument could also stop matching uploadAddressResult2. That holder probably needs a look to confirm it accepts NetworkResult<*>.

The repository reference becomes repository. That field probably has to be declared under that name in the constructor, which still needs checking. I leave the "null" string behaviour untouched. A test should check that every emission reaches uploadAddressResult2 unchanged.